The two static helpers on o000OOo_2 carry meaningless names, OooO00o and OooO0O0. At call sites in serializers and the dialog code, readers cannot tell which one throws for an unreachable branch and which raises an unknown-field error. They should get names that say what they do.

Today OooO00o throws IllegalStateException("unreachable branch reached"). It is called from measure when kind is not 10, and from the alert-list path in TypedHolder. OooO0O0(int) forwards the index to serialization.UnknownFieldException.raise. The javadoc already describes both helpers, but the names don't, so most serializer call sites lean on a nearby comment. Several serializer comments even spell the old name out ("goes to OooO0O0"). I'll rename them to unreachable and unknownField. Behaviour stays exactly the same: the same exception, the same forwarding.

Every caller has to move with the rename: PostbackDto, TypingSettingsDto, SurvivingAppUserDto, Schedule, BrandsDto and TypedHolder. Comments in AppUserDto and MessageStatus that name the method get updated too. A few comments that still say OooO0O0 are worth a sweep. The gdx scratch-vector class gets renamed in the same pass. There's nothing new to test beyond compiling and checking that measure still throws when kind isn't 10.